Many GameCanvas fields have names that do not say what they hold. For example, the level-exit outcome is stored in "colorMode", the current map number in "attemptCount", and the overlay colour in "actionTicks". Tests reach these fields by name, so they are hard to read and easy to get wrong. The fields should get names that match what they hold, and the tests should use those names.

The level-exit test reads canvas fields by string through num and get. It checks a field called "colorMode" for the exit result, 1 on a level exit and -1 on death. It checks "actionTicks" for the full-screen overlay ARGB, "attemptCount" for the map the player is on, "countdown" for the screen transition, and "dirTable" for the statistics text rows. Those names describe none of this, so the test reads as if it checks unrelated things.

The fields are being renamed in GameCanvas to outcome, overlayColor, mapIndex, transition and resultTexts. The reflective lookups take plain strings, so the compiler will not catch a stale name. Every test that uses the old names has to be updated at the same time, including the enemy and victory tests. Otherwise they fail at run time when the field is not found. The assertions keep their values: outcome 1, overlay 0xff000000, map 0 and then 1 after SOFT_LEFT, transition -1, and map 0 again after returning to the menu. This pins down that only the names change and the behaviour stays the same.